VerificationObject has two putItem overloads that each carry their own copy of the same logic: rejecting a duplicate step number, storing the item in the map, recording the step's put order in the sorted array, growing that array when it is full, and setting the modified flag. The two copies have to be kept in step by hand, and the only comment on the second one points back at the first. I want a single place that defines how an item is added, with behaviour unchanged for both overloads, so a later fix to ordering or duplicate handling cannot reach only one of them.

The overload that takes the individual fields (result set counter, SQL statement, explain object, runtime, execution time, error indicator, exception text, VerificationData) checks mResultObjectItems for pStepNo. On a duplicate it throws a RuntimeException with the "Duplicate key entries in result set..." message. Otherwise it puts a new VerificationItemData and, if the map size now exceeds mSortedObjectItems.length, doubles the array by hand with System.arraycopy. It then writes pStepNo at index size-1 and sets mModifiedAfterLastStore. The synchronized putItem(String, VerificationItemData) repeats every step, and its only explanation is "Same ordering rule as the other putItem".

The obvious fix is to have the field-based overload build the VerificationItemData and hand it to putItem(pStepNo, data). That leaves one copy of the logic. The synchronized overload is the right one to keep, because it already takes the finished item and it holds the monitor. I move the explanatory comments about the duplicate check and the size-1 position into it, since that is now where the rule lives. While I'm there, I replace the manual grow with Arrays.copyOf to the doubled length. It does the same thing: it copies the existing entries and leaves the new slots null. That needs a java.util.Arrays import.

There is one ordering detail. The VerificationItemData is now built before the duplicate check runs, where before it was built after. A duplicate still throws before the map, the array or the flag change, so nothing observable moves unless the VerificationItemData constructor has side effects. That is worth a quick look. The field-based overload is probably not synchronized itself, but it now goes through the synchronized method, which only adds locking. Doubling relies on the array never starting at length zero, and I still need to check where mSortedObjectItems is first allocated.

Tests should cover both overloads. A duplicate step must throw with the same message and leave the item count, the order and the modified flag untouched. Putting more items than the initial array capacity must keep every step in put order with none lost across the grow. A successful put through either path must set mModifiedAfterLastStore.